The general-doctor check in GeneralDoctorDao is named isThreadIdOfCustomerService, the same name as the customer-service check. Call sites in the chat screen and thread list read as if customer service were tested twice. Give the general-doctor check a name that says what it tests.

Right now GeneralDoctorDao.isThreadIdOfCustomerService returns true when the thread id is non-null and ends with "#cs1000002", which is the general doctor account. A comment already warns that the name is misleading. In ChatActivity the thread id sets both isCustomerService and isGeneralDoctor, and the early return for received messages in customer-service or general-doctor threads calls two methods with the same name on different classes. That is easy to misread as one check done twice, and easy to "tidy up" into one wrong check. The thread-list adapter has the same pattern when it decides whether a thread can be removed.

I'll rename the method to isThreadIdOfGeneralDoctor and leave its body alone. The explaining comment can go once the name says the same thing. Every caller has to be updated, so I need to search the project for other uses beyond ChatActivity and ChatThreadAdapter. Behaviour should not change at all. A test only needs to pin down that the method is true for ids ending in "#cs1000002" and false for null and for other suffixes.